In HouseFilterActivity, the methods named resetZoneFilter, resetSortFilter, resetSubwayFilter, resetPriceFilter and resetTypeFilter do not reset anything. They only show the corresponding filter. The names mislead anyone reading the click listeners or the activity. They should be renamed to say what they do, with no change in behavior.

Each of these five methods checks whether its filter field (zoneFilter, sortFilter, subwayFilter, priceFilter, typeFilter) is non-null, then calls show() on it. Nothing is cleared or restored. The "reset" prefix suggests that filter state gets wiped, and that is wrong. The comment about the zone and subway filters possibly never being built also says "each reset checks for null", which repeats the wrong word. I'll rename them to showZoneFilter, showSortFilter, showSubwayFilter, showPriceFilter and showTypeFilter. I'll keep the bodies and the null guards exactly as they are, and I'll reword the comment.

These are public methods, and the SearchSortListener, SearchTypeListener, SearchZoneListener, SearchPriceListener and SearchSubwayListener classes call them from onClick. Their Javadoc also names the old methods, so both the calls and the docs change with the rename. Any other callers still need a search before the old names go away. A test should check that clicking each listener shows the matching filter, and that nothing is thrown when that filter was never built.